Clean up dead and duplicated code in the sound settings activity. Right now it has a redundant reassignment of an already-zero byte, a log statement that prints the same "issoundmic" line twice, and an empty conditional on the guitar-online reply. This is noise that makes the logic harder to read. Behaviour must not change.

In the mic-first branch, `value` is declared as a byte initialised to 0, and the very next thing inside `if (micfirst)` sets it to 0 again. That assignment does nothing and can go. In the reply handler, `Log.i(TAG, "issoundmic : " + issoundmic)` is written twice in a row, so each reply logs the same line twice. One call is enough. In the `SLAVE_GET_GUITA_ONLINE` case, there is an `if` on `data[5] == 0x00` with an empty body before the `break`, so it has no effect. I could fill it in with real handling, but there is no specified behaviour to add, so I am only deleting it and the case will just break.

None of this alters control flow or state. The micfirst flag handling and the comment about EQ_display stay as they are, and the value logic after the micfirst branch still starts from 0. I do not expect any other file to need changes. A test could only confirm that the guitar-online reply still leaves the UI untouched, and that the mic-first toggle still sends the same byte as before.